The bundled database helper has two flaws. If copying the database fails partway, the incomplete file is left on disk and is treated as valid on every later launch. The handle it opens itself also never gets closed. A failed copy should leave nothing behind, and closing the helper should release every handle it holds.

When copydatabase throws an IOException, the create path throws an Error, but whatever bytes were already written stay at DATABASE_PATH + DATABASE_NAME. On the next start, checkdatabase probably finds that file and assumes the copy happened, so the app keeps running against a truncated database. Deleting the file in the catch block before rethrowing lets the next launch try the copy again. The same fix is going into Normalbase. I keep throwing the Error because callers already expect that failure path.

Separately, opendatabase calls SQLiteDatabase.openDatabase directly and stores the result in myDataBase. SQLiteOpenHelper's close() doesn't know about that handle, so it leaks. I'll override close(), keep it synchronized like the base method, close myDataBase if it isn't null, then call super.close(). The activities need to call close in onDestroy so this actually runs. A test should check that a failed copy leaves no file behind, and that calling close works when opendatabase was never called.